There is no way today to find a serial number by its exact text across all products. The serial-number catalog can only be browsed per owning product. We need to look up which non-deleted serial-number records match a given scanned or typed string, whatever product owns them, so a scan can resolve to its product.

SerialNumberDao today only builds a query that lists elements under an owner, ordered by search name. That suits picking a serial number for a known product, but not going from the number itself to whatever record carries it. I'll add a plain query that matches the serial-number field exactly and also requires the deleted flag to be false. Deleted records should not resolve a scan. I pass the value through a SelectArg, the way the existing query does, rather than inlining it. I don't filter by owner or element type, so the result is a list. The same number could exist under more than one product, and callers have to handle zero, one or many matches. It still needs a look whether groups could ever hold that field.

A test should pin down three things. An exact match across two products returns both. A deleted record is excluded. A partial or different-case string probably returns nothing, depending on the database collation.